The navigation UI shows the wrong arrow icons for turn instructions. A plain "turn right" shows the veer-right icon, and "veer right" shows the full right-turn icon. The left-hand instructions have the same swap. Users see an arrow that disagrees with the spoken or written instruction, which is confusing when navigating. Each turn direction should show its matching icon.

In DirectionInstructionTypes, directionInstructionTypeMap links each TurnDirection name to a drawable id. For the plain and veer variants the pairing is crossed. TurnDirection.Right maps to com_penguin_nav_ui_direction_veer_right, and TurnDirection.VeerRight maps to com_penguin_nav_ui_direction_right. Left and VeerLeft are crossed in the same way. Straight, Back, SharpRight, SharpLeft and Elevator already point at the drawables whose names match, so only these four entries are wrong. The drawable names plainly describe the intended direction, so the fix is to make each key point at the drawable with the matching name.

I could instead swap the image assets behind the ids or rename the DrawableIds constants. That would hide the error in resources and could affect other users of those ids, so I'm correcting the map itself. Nothing else needs to change, though any screenshot or test that expected the old icons will need updating. A test should look up every TurnDirection name in the map and check the expected drawable. It should pin Right to direction_right, VeerRight to direction_veer_right, and the left equivalents the same way, so the pairs can't get crossed again.